If this Instagram list is sent to the background while its feed is still loading, the pending request is cancelled when the screen stops. When the user comes back, the load is never retried, so the list stays empty or stuck on its progress state. Returning to the screen should finish the interrupted load.

Right now `update` builds or reuses `_request` from `_feature.getInstagramRequest()`, and `onStop` cancels work so that callbacks do not reach a stopped fragment. Nothing remembers that a load was still pending, so `onStart` has no reason to restart it. I want a `_loading` flag. It is set in `update` just before the reuse check and cleared in `onResponse`. Then `onStart` can call `update(false)` only when a load was pending and no request is alive. Restarting every time from `onStart` would be simpler, but it would refetch on every return and might race with the first load issued during creation. The flag avoids that, because it is false until `update` runs.

The `_request == null` check assumes `onStop` clears `_request` after cancelling. I still need to confirm that, or the reload never fires. I also need to decide what the error callback does with `_loading`. If left set, a stop and start after a failure retries, which seems acceptable, but I should check it. I'm probably right that `false` here means a non-user-initiated refresh, but I'll verify. A test should show that stopping mid-load and then starting issues a new request that fills the adapter, and that stopping after a response does not reload.